The seat selection view model no longer matches the action types it consumes and dispatches. Several classes in the seat map action packages now go by different names, and some fields are renamed: counts are exposed as `value`, the refundable flag as `isAvailable`, and the passenger position in child-hosting flows as `childIndex`. The view model needs to build against these types again. Every action must keep its current behaviour: the same analytics keys with the same values, the same store dispatches, and the same host-passenger and free-child-tariff handling.

The view model reacts to UI actions from the action2 package. For seat counts it records an analytics parameter, either "seats_lower" or "seats_upper", and dispatches a store action from the action package. Adult, child, infant and segment counts are forwarded straight to their Change* actions. A refundable-fare choice is tracked under "fare_refundable_select" and then dispatched. Two passenger paths, the host-passenger popup and the free child tariff allocation, read a segment id and a passenger index from the incoming action and pass them to `defineReadyForHostingPassengersUseCase`, `defineFreeChildTariffUseCase` and `SetPassengerCarriage`. All of this currently relies on class names such as `LowerSeatsAction`, `SetUpperSeats` and `RefundableFareAction`, and on fields named `count`, `isRefundable` and `passengerIndex`. Those no longer match the action types.

The fix is to point each import at the class that now does the job. I want to keep the old name as a local alias, for example `SegmentCountAction as LowerSeatsAction` and `ChangePassengerCount as SetLowerSeats`. The file already imports many actions this way, such as `SubmitSeatClickedAction as ApplySeatAction`, so this follows the existing pattern. I could instead rename every usage inside the `when` and the helper methods. That would spread a purely mechanical change across the dispatch logic and make the branches harder to compare with the analytics keys they feed. With aliases the handler bodies keep their meaning, and only the field accesses change: `count` becomes `value`, `isRefundable` becomes `isAvailable`, and `passengerIndex` becomes `childIndex`.

The field renames need care in the passenger paths. `setPassengerAvailability.childIndex` feeds three places: the candidate lookup, `defineTariff`, and `SetPassengerCarriage`. All three must take the same index, or the tariff could be allocated for one passenger while the carriage is set for another. The popup path builds `SelectionState.PassengerChoice` from `action.childIndex` together with the same segment id, so the same rule applies there. `availablePassengerIndexes.first()` and the host check stay as they are.

One edge case worries me. After the remap, `ChildCountAction` and `ReservedLowerSeatsAction` both resolve to `SegmentNumberAction`, and `InfantCountAction` and `ReservedUpperSeatsAction` both resolve to `SegmentCapacityAction`. Inside a `when`, the first `is` branch that matches wins. The reserved-seat branches come first, so the child and infant branches would probably never run, and the compiler will likely flag them. Before finishing, I need to confirm which class each of those UI actions really maps to now. If the pairing is wrong, child and infant changes would be tracked as seat analytics and dispatched as reserved-seat actions. The same check applies on the store side. `SetReservedLowerSeats` and `SetReservedUpperSeats` now alias `ChangeChildCount` and `ChangeInfantCount`, which the child and infant branches also dispatch by their own names.

No other source file should need to change, because the renamed types already exist. I still need to check that `ChangeAdultCount`, `ChangeChildCount`, `ChangeInfantCount` and `ChangeSegmentCount` take a segment id and a value as they do now. I also need to check that `SetPassengerAvailability` still takes segment id, passenger index and flag in that order.

Tests should pin down the externally visible behaviour for each action. Each seat-count action should record its expected analytics key with the incoming value and dispatch the expected store action with the same segment id and value. A refundable selection should track `isAvailable` and pass it through unchanged. Child, infant and adult count actions should reach the matching Change* action. That test would surface the aliasing concern above if it is real. The free child tariff path should pass one `childIndex` consistently to the use cases and to `SetPassengerCarriage`.